In the init block of PassiveLivenessWS, the JSON object that holds the subscription ID has the generic name `jsonObj`. That makes it hard to tell which part of the request payload it is. The variable should be named for its role as the payload's settings object, so the request-building code reads clearly. The request sent must stay exactly the same.

When `Credential.get().subscription` is non-null, the init block builds a JSONObject called `jsonObj` holding "SubscriptionId". It compresses the face bitmap from `passiveLivenessData` to JPEG at quality 80 and Base64-encodes it with NO_WRAP. It then nests `jsonObj` under the "Settings" key of `payloadObj`, next to "Image", and passes the result to `setPayload`. The only problem is readability: `jsonObj` says nothing about its purpose, while `payloadObj` and `imageData` do. I'll rename it `settings` to match the key it is stored under.

The change is a local rename of three occurrences inside one block, so nothing outside this file has to change. The JSON keys, the compression, the encoding and the null check all stay the same. The only thing a test needs to pin down is that the built payload still has "Image" and "Settings", and that "Settings" still carries the "SubscriptionId" value.